StatRecord loses counts when several threads record stats into the same nested map at once. Two threads can both find a branch, a "fields" map, an AtomicLong counter or a RangeCounter missing. Each then creates its own and puts it in, and one silently overwrites the other. The increments made through the discarded object vanish, so totals come out lower than the true number of records. Under concurrent load, every increment must land in the single object that stays in the map, so reported statistics are accurate.

Both stat-recording paths walk a tree of ConcurrentHashMaps keyed by field values. At each string level the current code builds a fresh ConcurrentHashMap, stores it with put, and moves into it, even when that key already has a map. At the non-string level it uses a get-then-create pattern: it reads "fields", and if that is null it creates a map and stores it with put. It then reads the AtomicLong (or RangeCounter) for the field key, and if that is null it creates one and stores it with put. ConcurrentHashMap makes each call atomic, but not the gap between the null check and the put. A second thread can install its own object in that gap, and the first thread's put then replaces it. Whatever was counted into the replaced object is gone.

The string-level branch is worse than a race. The unconditional put replaces an existing subtree on every call, even with a single thread. That probably throws away all nested counts under that value each time it comes up again. The fix is the same in every spot: try putIfAbsent, and if it returns an existing value, use that value instead of the one just created. Then every thread ends up working on whichever instance actually sits in the map. I could use computeIfAbsent instead, but the maps are raw types, and the RangeCounter constructor takes several captured arguments. Keeping the current shape and just swapping in putIfAbsent keeps the change small and easy to read. Synchronizing the whole method would also work, but it would serialize every recording call for no reason.

Edge cases: the fast path, where get returns non-null, is unchanged. The losing thread's freshly built AtomicLong or RangeCounter is simply dropped, which is harmless because nothing has touched it yet. The casts of the putIfAbsent result rely on each key only ever holding one kind of value. That holds here: "fields" maps to a map, and the field keys map to counters. If a value at the string level could ever be the literal "fields", it would clash with the fields map. That was already a problem before and is left alone. Both the AtomicLong method and the RangeCounter method need the same three fixes. I should check whether any other place in the class writes into these maps with the same check-then-put pattern.

A test should run many threads that record the same key path at the same time, then check that the final AtomicLong equals the total number of increments. A matching test should do the same for the range counter's totals. A single-threaded test should record two entries with the same leading string value and a different tail, and check that both subtrees survive.